The stock-position click handlers in the account fragment (read, sell, buy) each cast the adapter's group data to a list of position rows before picking the child. The cast is noise and unchecked, and it hides whether the adapter's data is actually typed. I want the adapter's data exposed with its real element type so these lookups read plainly, with no cast and no unchecked warning.

Right now toRead, toSell and toBuy each take mStockPositionAdapter.getmDatas(), get the entry at groupPosition, cast it to List<StockPositionItem>, and then get childPosition. The cast is needed because getmDatas() probably returns a raw or loosely typed collection. That is the real problem: the adapter's data type is not declared. Repeating the cast in three places covers that up and moves the risk of a ClassCastException to click time. A better fix is to give the adapter's data a proper generic type, something like a list of lists of StockPositionItem, and to type getmDatas() the same way. Then each call site simply indexes twice and gets a StockPositionItem back, checked by the compiler.

So the adapter class has to change as well. Its field, constructor or setter, and getmDatas() need the nested generic type. Any other code that fills or reads that data probably needs a look to confirm it already stores StockPositionItem lists. Behaviour at the call sites stays the same: the row is still looked up at click time from the adapter's current data, so it still reflects the latest refresh, as the comment says. A test should check that after a data refresh, toRead, toSell and toBuy pick up the StockPositionItem at the given group and child position.